The test `openInputStreamReadsAnAbsoluteFilePath` in `FileToolsTest` spells out `java.io.InputStream` and `org.apache.commons.io.IOUtils` in full, unlike the rest of the file, which uses imports. This makes the test harder to read. It should follow the file's usual import style, with no change in behaviour.

Right now the test for reading a file by its absolute path writes "inhalt" with `FileUtils` and opens it with `FileTools.openInputStream(f.getAbsolutePath())` in a try-with-resources. It names the stream type and `IOUtils` by their fully qualified names. Elsewhere in the class, `FileUtils`, `File`, `Properties` and the JUnit types come in through imports, so these inline names stand out. The fix is to import `java.io.InputStream` and `org.apache.commons.io.IOUtils`, each in its matching import group, and use the short names in the test. The other choice would be to keep the qualified names as they are. That gives no benefit here, because neither short name seems to clash with another type the class uses.

The test's meaning does not change. It still checks that the content comes back as "inhalt" when decoded as UTF-8, and the stream is still closed. The same cleanup seems to be going on in other test classes, so no new assertions are needed.